The guard-tour setup tests, like the other patrol journey tests, write their server fixtures and their checks on what the app sends as Java strings full of backslash-escaped double quotes. A single point, route or plan fixture ends up as a wall of escapes, which is hard to read, easy to get wrong, and hides which field a test actually cares about. I want these fixtures and the assertions on the saved point and route payloads written in a plain, readable form. The tests must still check the same fields, values and ordering as they do today.

Right now `drawer` serves the patrol point list as a JSON literal with every key and value wrapped in escaped double quotes. The point, route and plan tests do the same for the event catalog and the route list. The point and route tests then call `sent(...)` on the save endpoints with the `patrolPointStr` and `patrolRouteStr` parameters, and assert with `contains` and `indexOf` on fragments such as the escaped form of `"id":"QR-9"`. Nothing there is wrong as behaviour. The problem is only the notation, and it is repeated across every journey test in the suite.

I'll write every fixture and expected fragment with single quotes: `{'id':'pt1','name':'后门'}` and `'storeId':'s1'`. That needs support in the shared `PatrolAppTest` base. Its `ok(...)` wrapper probably has to turn single quotes into double quotes before it builds the response body. A raw reply that skips `ok` needs the same conversion, through a small helper such as `q(...)`. On the assert side, I'll add `sentJson(path, param)`. It returns the captured parameter with its double quotes turned into single quotes, so the expected fragments can be written the same way as the fixtures. I could keep `sent` and convert the expected strings instead. But then every assertion would wrap each fragment in a call, and that is noisier than turning the captured value once.

The main edge case is a real apostrophe inside a value. Swapping quotes both ways would corrupt it. None of these fixtures has one: the names are Chinese text, codes like `QR-9`, and ids. So a simple swap is acceptable, but the base class should say so in a comment. An empty JSON string written as `''` must still reach the app as an empty quoted string. In the route test, the ordering check compares `indexOf` of `'pointId':'pt2'` against `'pointId':'pt1'`. Swapping quotes changes no positions, so the check still means pt2 comes before pt1. Numbers and booleans are left alone because they carry no quotes. The `{}` and `[]` replies are unchanged.

Beyond this file, the same rewrite runs through the guard-tour execution, scene patrol and remote patrol tests, and probably the rest of the suite, so the notation is consistent everywhere. Each `sent(...)` whose result is matched against JSON fragments moves to `sentJson(...)`. Any `sent(...)` that checks a plain form value, if there are any, should probably keep the raw call. I still need to look at which of those exist in the other files.

The tests themselves should keep pinning down exactly what they do now. The saved point carries the scanned code as its id, its name, the login store `s1`, and the chosen check item `{'catalogId':'e2','name':'门锁'}`. The saved route carries its name and the store id, with the points in the order they were picked. A passing run after the rewrite, with the same assertions, shows the helpers convert faithfully in both directions.